Starting an unnamed background task on a mapbook layer can cancel a different unnamed task that is still running, because the automatic names repeat. Each unnamed task should get its own name so that none is cancelled just because another was started.

Right now both `execute` overloads build an automatic name as "unnamed" plus `tasks.size`. The map probably drops entries as tasks finish, going by its doc comment. So the size can shrink and the same name comes back. Say unnamed0 and unnamed1 are running and unnamed0 finishes. The size drops to 1, so the next task is also called "unnamed1". Reusing a name cancels the earlier task, so the live unnamed1 gets cancelled. The map size is simply the wrong thing to base the name on.

I'll add a private `unnamedCount` field that only ever goes up. Both the vararg overload and the null-name branch take their name from it and then increment it, so numbers never repeat for the life of the layer. I'll also update the comment to describe the counter. Overflowing an Int is not a realistic concern. An explicit name that happens to look like "unnamedN" can still clash, but that was true before too. A test should start two unnamed tasks, let the first finish, start a third, and check that the second is not cancelled.